The payment glue code uses meaningless names: the activity's pay listener is called `xx`, the mobile-operator init is `moveInit`, and the pay callbacks take `arg0`/`arg1`. This makes the billing path hard to read and maintain. It should use descriptive names without changing any behaviour.

In HappyHeroes, the anonymous UnityPayListener field is named `xx`. Its PayResult clears `bIsPaying`, and the pay method hands `s_HH.xx` to MergeUtils.pay together with the point string it builds from nInGamePayID. The name says nothing about its role. I rename it to `payListener` and update the one call site in this file. Anything else that refers to `xx` still needs a search. This is a pure rename, so flow and semantics stay the same.

In MergeUtils I make matching renames. `moveInit` becomes `mobileInit`, matching its "移动" comment. The PayTask constructor parameter `s` becomes `pointId`. The callback parameters become `code` and `errorCode`. One change can be observed from outside: payFailed's stdout line now prints "code is … ,errorCode is …". The test that filters the game's output by the "arg0" prefix must switch to "code is". Otherwise the debug line leaks into the recorded native calls. The tests should still confirm that success, failure and cancel reach the listener with results 1, 2 and 3.